In the tree-grid row loading code, the bookmark `vBkmk` is first copied into a redundant local alias, `lBk`, which is then used instead of it. That extra name adds noise and makes readers check whether the two can differ. Use `vBkmk` directly, with behavior unchanged.

When a row needs loading and its level is zero or below, the code copies `vBkmk` into `lBk` and never reassigns it. It then uses `lBk` to decide between two paths. If it is a subtotal, it goes to `setSubtotalBkmk` and takes the level from `getSubtotalLevel`. Otherwise it goes to `setBookmark` on the grid's table index and takes the level from evaluating `LevelValue`. Both are plain references to the same object, so the alias adds nothing.

I'll drop the local and pass `vBkmk` to `isSubTotal`, `setSubtotalBkmk` and `setBookmark`. Nothing in the branch writes to either name, so the object used at each call stays the same. The level lookups and `setRowLevel` calls stay exactly as they are. Dropping the alias matches the same cleanup going on in the export, formula and dependency code nearby, where pass-through locals like `pic`, `big`, `exportViewer` and `field` are being removed too. This is a pure refactor, so no new test is needed. An existing tree-grid load covering both the subtotal and the non-subtotal rows should still give the same row levels.